The dashboard timeline test lays out its RecyclerView by hand with a zero-size measure and a 1000×300 box. Other test classes borrow a row helper from SettingsTest instead. Tests should share one way of reaching a laid-out list row, sized like a phone screen, owned by the common test base.

In the dashboard test, the timeline check calls timeline.measure(0, 0) and then layout(0, 0, 1000, 300) before asking for the view holder at position 0. That box is small and arbitrary, so it may not hold every row a future assertion needs. Meanwhile SettingsTest.row already measures with EXACTLY specs of 1080 by 4000, lays the list out at that size and returns the item view. InventoryTest and MenuScreensTest reach across into SettingsTest to use it, which ties them to an unrelated test class.

I'll move row into AppTest as a static helper with a short doc comment. That needs imports for View and RecyclerView there. I'll delete it from SettingsTest and have every caller use the inherited name. The dashboard assertion then reads the "09:00:00" date from row(timeline, 0). The helper still assumes the position is laid out inside 4000 pixels. A row beyond that would leave findViewHolderForAdapterPosition returning null, so the tests probably fail with a NullPointerException rather than a clear message. The existing assertions are enough to check the helper.